The feature hub screen's top image is passed around under the name "hubPalette", but it is the hero banner drawable shown at the head of the hub, not a colour palette. That name misleads anyone configuring or reading the hub. The parameter and its argument key should say "hero" so the configuration reads truthfully. What the screen shows should not change.

Today MultiFeatureHubFragment.newInstance takes a hubPalette string and stores it in the arguments under the "hubPalette" key. fill() then reads it back, resolves it as a drawable identifier through resources.getIdentifier with the package name, and sets it on the leading ImageView. So the value is really a hero image name, such as "img_tab_hub_b" in AppConfig. I'm renaming the parameter and the bundle key to hubHero together. Renaming only the Kotlin parameter would leave the misleading key behind. Renaming only the key would leave the writer and reader out of step, and getIdentifier would get a null name and throw a NullPointerException, so the hub would crash instead of showing the hero image.

The AppConfig call uses named arguments, so it must switch to hubHero = "img_tab_hub_b" or it won't compile. Any other callers of newInstance, or any code that reads "hubPalette" from these arguments, probably need the same update and are worth a search. Saved fragment state restored after an upgrade could carry the old key. A test should check that a fragment built with newInstance puts the given name under "hubHero", and that the hub still shows img_tab_hub_b.